The ads code refers to billing types and callbacks by names the billing library in our build doesn't provide, so the banner and billing path can't compile or be tested. It should build against the library's real types, so ad visibility can be checked in tests.

Right now `BillingSetupListener` implements `billing.SetupCallback`. It receives a `d_2` in `onSetupFinished`, holds an `a_2` client, and has an empty `onServiceDisconnected`. `AdBanner` and `InAppQueryListener` use the same mismatched names. The library we link against probably exposes `BillingClient` and `BillingResult`, with callbacks in `q0`: `c_2` for setup, `f_2` for the query and `g_2` for purchase updates. Because every callback method carries `@Override`, the method names must match those interfaces exactly, which means `a(BillingResult)` and `b()`. Friendlier names would not compile. A separate adapter layer would only add indirection, so I'll retarget the types directly. The setup logic stays the same: when `result.b()` is 0 it queries "inapp" items, otherwise it hides the banner, and the disconnect callback stays empty.

The three files have to change together. In `AdBanner`, the builder chain and `startConnection` call need updating. A Robolectric test should pin down three cases. With no network, the container is GONE and has no children. With a network and no purchases, the container holds one visible `BannerAdView`. With a recorded purchase, the container is hidden and "newerShowVoteRequest" becomes true. Recorded purchases must be cleared after each test.